On the post details screen, liking a post, then opening the comments and coming back, loses track of the like. The post is treated as not liked with the old count, so tapping like again does not unlike it and the count is wrong. The like state should survive a visit to the comments.

The like click handler toggles isYouLiked and likeCount on likeModel, updates the icon and count text, and then sends the like/dislike request. Per the existing comment, the comment launches replace likeModel with a copy built from dataLocalObject. But dataLocalObject is never told about the toggle. So after a look at the comments, likeModel is rebuilt from stale data. For example, a post liked with 1 like comes back as unliked with 0, and the next tap "likes" it again instead of unliking.

I could stop the comment launches from rebuilding likeModel. But they probably need a fresh model for other reasons, and I have not checked those paths. The simpler fix is to copy the toggled isYouLiked and likeCount back into dataLocalObject right after the toggle, so it stays the source of truth, and to update the comment to match. The test should like a post, open comments, go back, tap like again, and expect the count to drop to 0 with the normal icon.